The payment screen that handles UnionPay-style consumption and main and sub-account wallet payments always talks to one fixed production server. Every other part of the app follows the configurable server host, so this screen ignores a test or staging setup. Payment requests from a non-production build still go to the live backend. That makes payment flows impossible to exercise against a local or test server, and real orders could be touched by accident. The payment requests, and the URLs they log, should follow the app's configured server host like the rest of the app.

Right now this activity builds three request URLs from complete literal strings with a fixed scheme and host: the consume-form call under struck2payment, and the two sub-account actions, doNotNeedSession_pay5 for the main account and doNotNeedSession_pay8 for the sub-account. Each literal appears three times, once in the ApiHttpClient.post call and once each in the success and failure callbacks, where the URL is logged with TLog. Nothing here consults configuration, so whatever host the rest of the app is pointed at, these calls leave for the same place.

The app already has a host setting exposed through StruckConfig.getUrlHost, and it is probably what the other API calls use. The cause of the problem is that this screen never adopted it. I keep the path segments exactly as they are and only replace the scheme and host portion. That keeps the change narrow and avoids touching the server-side routes.

I add a small private static helper in the activity that reads StruckConfig.getUrlHost and makes sure the result ends in a slash, then prefix each path with it. The alternative suggested by the repetition would be to hoist each full URL into a constant or a field built once. A constant would freeze whatever host was set when the class loaded. Reading the setting on every call means a host changed at runtime, for example by a test harness, is picked up by the next request. I don't yet know whether getUrlHost already carries a trailing slash. Normalising it in the helper means both forms produce a single slash before "struck2…", with no missing or doubled slash. Getting that wrong would quietly send every payment to a 404.

The log lines matter too. If only the post calls changed, the success and failure logs would still print the old production URL while the request actually went elsewhere. That is misleading when debugging exactly the situation this fixes. So all nine occurrences go through the same helper, and the logged URL always matches the requested one. The logged payload and the rest of each callback, the JSON parsing of "success", hideWaitDialog and so on, stay untouched.

For edge cases, I should still confirm that getUrlHost can't return null in any startup path that reaches this screen, because the helper calls endsWith on the value directly. It probably can't, since other requests depend on it, but it's worth a look. I also want to search the rest of this file and neighbouring payment activities for the same hard-coded host. The payment test in the other package drives wallet and third-party payment paths end to end. Any leftover literal would escape the test backend there.

A test should point the configured host at a local backend, which the Backend rule in the payment test probably does. It should then drive an order through the payment screen and check that requests land on that backend at the expected paths. It should also check that the app reacts to the backend's answer; here that is the unpaid toast for the order id, not a network failure. Running it with the host configured both with and without a trailing slash would pin down the normalisation.